The handouts dialog has two display bugs. While a handout is downloading, its button shows "Loading", but as soon as the list binds that row again (for example on a scroll, or when another row changes) the "Loading" state disappears, even though the download is still running. Separately, on devices where the decimal separator is a comma, such as a German locale, an already-downloaded handout does not offer "View" as it should. Both need fixing, with tests covering both and confirming that cancelling a download brings back "Download".

In `HandoutAdapter`'s bind, the branch for a handout that is not on disk checks `getStartDownloading()`. The outer condition requires the value to be non-null, non-empty and *not* equal to the loading string. The inner condition then sets the button to "Loading" only if the value *is* the loading string. Those two conditions can never both hold, so a rebind of a row mid-download never restores "Loading". It presumably falls through to whatever else that branch does, which still needs a look. The fix is to make the outer test an equality, so the inner check becomes redundant but correct. I will leave the redundant inner check as it is rather than restructure a branch whose other paths I am not touching.

The locale problem is in `getSizeInMb`. It formats the megabyte value with `String.format(Locale.getDefault(), "%.2f", …)` and then reads the text back with `Float.parseFloat`. Under a German locale the text is "0,00", and `parseFloat` accepts only a dot, so it throws. That is probably why the downloaded file's row never reaches the "View" state. I could drop the string round trip and round numerically, but the smallest change that keeps the current rounding is to format with `Locale.US`. The string is only parsed, never shown to the user, so a fixed locale is right here. I will still check whether the size is also shown somewhere in a user-visible string that should stay localized.

The existing test sets up Picasso, signs in, shows the dialog for product 301 and polls the main looper until the list has items. Two new tests need the same setup, so I will move it into a helper that takes the activity and returns the list, or fails if nothing is ever listed. The first test then finds the fragment by its "handouts" tag when it needs the dialog's window for the screenshot.

For the "Loading" case, the test taps Download and checks for "Loading". It then forces a rebind of the first group's inner list by calling `notifyDataSetChanged` on its adapter and re-measuring and laying out the list, which mirrors what a scroll does. "Loading" must survive that rebind. Next the test taps the button again, because a tap during loading cancels the download, idles the looper, redraws, and expects "Download". That last step matters: once the outer condition is fixed, a cancelled download must not leave the item stuck in "Loading", so cancelling has to clear that state. I expect it already does, but the test will confirm it.

For the locale case, the test sets the default locale to `Locale.GERMANY` and restores it in a finally block, so other tests are unaffected. It writes a 2048-byte file as "slides-301.pdf" in the handout folder under the app's external files directory, then expects the button to read "View". This relies on the file name matching what the adapter looks for, and the folder constant has to be reachable from the test.

One edge case is that a 2 KB file rounds to 0.00 MB. Whatever size comparison decides "View" must still treat that as downloaded. The test deliberately exercises that small size, so if it fails the comparison itself will need another look.